The video-duration send hook's two methods do not match the hook contract they are meant to fulfil. The context is typed as a bare Object and the extras map is raw. The hooks should override the contract cleanly, with a typed call context, so the send pipeline picks them up reliably.

Today hookBeforeSaveToLocalDB and hookBeforeSendRemote in VideoDurationHook take a List<MessageDO>, an Object context and a raw HashMap. The class implements SendMessageHook<List<MessageDO>, CallContext>, so the context parameter should be a CallContext, not Object. I plan to declare the methods as a raw List, a CallContext and a HashMap<String, Object>, because that is probably how SendMessageHook declares them. I still need to confirm this against the interface so that @Override holds. SendImageMessageHook has the same mismatch, so I bring it into the same shape in the same pass.

Taking a raw List means the loop over messages needs an unchecked cast to List<MessageDO>. If anything other than MessageDO ever arrives in that list, the cast fails with a ClassCastException when the loop reads the elements, not when the method is called. hookBeforeSendRemote still returns the list unchanged. A test should call both hooks through the SendMessageHook type with a CallContext and a list of MessageDO. It should check that hookBeforeSaveToLocalDB still reads localVideoPath from each message's localData and returns without error.